In MenuScene, the static field that drives the main-menu selection animation is called scrollOffset, but nothing scrolls. The value is only an ever-growing elapsed-time accumulator whose sine makes the highlighted entry swing or blink. The name misleads anyone reading or tuning the menu, and the local copy made of it adds noise. The field should be named for what it really is, and the menu must behave exactly as it does now.

Right now the MainEntry branch copies the static scrollOffset into a local ang each frame. When CanvasBase.staticMenus is false, it uses sin(ang * 10) to nudge offsetX of the item whose frame is 1. Otherwise it sets highlight to 1 only while that sine is positive. After the loop it adds fElapsed to scrollOffset, and the comment notes the value grows without bound and only its sine matters. So the value is a time-based animation phase, not a scroll position. I'll rename the field to animationPhase. I'll also drop the ang local and read the field directly, since the alias adds nothing once the field name says what it is. I'm keeping the unbounded growth and the * 10.0f factor unchanged, because this is meant to be a pure rename. The comments that mention ang need to be reworded to name the new field.

It's a private static, so nothing outside this class can refer to it. The compiler will catch any use I miss inside the file. Because ang was read once before the loop and the field is only written after it, reading the field inside the loop gives the same value for every item in a frame. A quick check should confirm that offsetX and highlight for frame-1 items still follow the same sine over time in both static and non-static menu modes.